Code outside UntypedMap needs to read the map's contents, its size and its entries. Today the backing map is private, so other parts of the query code cannot inspect or walk it. Key conversion also goes through StringUtils.toKey, which ties this class to a shared helper. Callers should get direct access, and key handling should be the class's own.

UntypedMap wraps a private MutableMap<String, Any?> with a mutable flag. It also has an iterator property that points a MapIterator at map.entries. To turn keys into stored strings, removal and the comma-joined text building both call StringUtils.toKey. Other code working with these maps, like the new classes using @JvmField for plain field access, needs to reach the backing map directly. It also needs simple accessors: a size, the map under a property name, and the entry iterator under method names. So I'll expose map as a @JvmField val and add content, size(), entryIterator() and iterator2(). These return the existing map and the existing iterator, so they add no new behaviour. Copying the map instead would hide mutations, which callers probably expect to see.

For keys, a small private toKey does what is needed here. It takes the text of an odata.query.StringValue, and otherwise casts the key to String. Any other key type still fails with a cast error. I still need to check whether StringUtils.toKey handled more types than this; if it did, some behaviour would be lost.

Exposing map lets callers change it even when mutable is false, because the ImmutableException check only runs inside UntypedMap's own methods. That is a trade-off I accept for now.

Tests should cover:
- removal and the joined text with StringValue keys
- removal and the joined text with plain String keys
- size() matching the number of entries
- entryIterator() walking the same entries as iterator